The flexquery API has been renamed across the code base. ArgumentQuery is now ParamQuery, ArgumentSpec is now ArgSpec, QueryContext is now ExecutionContext and QueryRegistry is now QueryFactory, with matching renames of the type constants and the registration methods. The vector query addElements still uses the old names, so it no longer builds. It should move to the new API with its behaviour unchanged: the same three call forms, the same error on a null Vector, and the same handling of each kind of second argument.

AddElements extends ArgumentQuery and passes VECTOR_TYPE to its super constructor. It registers itself through QueryRegistry.define with an ArgumentSpec[][] of three rows. Each row pairs BuiltinParams.vector with an "elements" spec typed as OBJECT_ARRAY_TYPE, VECTOR_TYPE or ENUMERATION_TYPE. In evaluate(QueryContext) it reads arguments[0] and arguments[1]. It throws SyreNixException("Null Vector object !") when the vector is null and then branches on the runtime type of the second value. None of that logic needs to change. Only the names it binds to have moved.

The sibling queries show the mapping. ArgumentQuery becomes ParamQuery and the *_TYPE constants become *_CLASS. QueryContext becomes ExecutionContext and the protected arguments array becomes args. Some BuiltinParams entries gain an "Arg" suffix, and vector becomes vectorArg. Registration on QueryFactory is split by shape: defineDefault takes a flat spec array, defineRows a 2D array, and defineManyRows several names. addElements has one name and a 2D array, so defineRows fits, keeping the trailing null and the instance in place. I could add compatibility aliases for the old names instead. But the other query classes are being moved over in the same sweep, so probably the cleaner path is to rename here too rather than keep two vocabularies alive.

The edge cases to keep intact are these:
- The second argument can be an Object[], a Vector or an Enumeration, or any other type including null, which leaves the vector untouched.
- The Object[] branch calls Disposable.dispose on the array, and that call stays exactly as it is.

A test should pin down four things:
- addElements resolves for all three argument-type rows through the factory.
- A null first argument still raises the same message.
- Each supported second-argument type appends its elements.
- An unsupported or null second argument leaves the vector unchanged.

The other callers of register, and the remaining classes still on the old names, need a look so the build is consistent.